The game repository no longer matches the storage schema that the rest of the app is moving to. The step, reveal and audit records have been renamed to fit the sync and trophy-roadmap contract, but the repository's demo seed and its progress audit logging still use the old field names. The project does not build until they are updated, and any data written under the old names would not match what the DAO queries expect. The demo content and the ACCEPT/REJECT audit trail should keep the same values and behaviour, stored under the current schema.

The repository does two jobs that matter here. It seeds a local demo: one roadmap with three steps and four reveal rows, built with positional and named constructor arguments. It also applies trusted progress updates inside a transaction. An update is rejected if it is invalid, if progress falls outside 0..100, or if updatedAt is not newer than lastTrustedAt, and every decision writes an audit row. Both jobs build StepEntity, RevealEntity and AuditEntity through their parameter names.

Those entities are being renamed to fit the newer storage contract. The DAO now reads reveals from spoiler_reveals and audits from sync_audit ordered by `at`, and it orders steps by `ordering`. Once the entity fields change, every named argument here stops compiling. The new names are StepEntity's platformCompleted, trophyId, whyNow, verification and prerequisites; RevealEntity's level, storyRef and hiddenTrophy; and AuditEntity's source, operation and `at`. Several old names also hid what a field held. `title` held "DEMO-STORY-1", which is really a trophy identifier, and `sourceNote` held the explanation for why a step matters now.

I will map each old argument to its new name and keep every value exactly as it is. I could add secondary constructors or alias parameters so the old call sites keep working, but that leaves two vocabularies for one column and invites drift. Since the point of the work is one consistent schema, the call sites should speak it directly. None of the positional arguments change, so ids, roadmap links, the order numbers 1 to 3, descriptions and step kinds stay put. I still need to confirm that the third positional parameter of StepEntity is the one the DAO now sorts on as `ordering`. Otherwise the demo route could come back in a different order.

Some edge cases need care. Step3 sets no trophy id, and reveal "one" sets no level, so both keep relying on the entity defaults. I should check that those defaults still mean what they did before the rename. The audit path keeps its logic unchanged. The stale check still uses `<=`, so replaying an update with an equal timestamp is still refused and logged as REJECT. The progress write and its ACCEPT entry stay in one transaction. Only the names of the audit fields change; the "local-contract" value, the operation strings and the detail text stay the same.

Beyond this file, the entity classes themselves, the table definitions and any Room migration have to agree with these names. Any other code that constructs or reads these entities by field name also needs the same treatment. That includes UI that shows reveal sensitivity or step notes, and anything that reads audit timestamps. I have not checked every caller yet, so the compiler and a project-wide search will be my guide.

A test should seed the demo and read it back. It should expect three steps in order 1 to 3 with the same trophy ids, explanations and verification values, and reveals carrying the same levels, story references and hidden-trophy flag. For progress, it should pin down that a valid newer update writes one audit row with operation ACCEPT and the journey id as detail. An update with an equal timestamp or progress outside 0..100 should return false and log REJECT. The audit query should return entries newest first by `at`.